When a supervisor rejects a received household listing, the reason is saved but the status is written as "2". That status does not mark the listing as rejected. A rejected listing should get status "4". If it had come back with status "7", it should get "6" instead. This lets rejections be told apart and handled correctly downstream.

Right now, the reject dialog in ViewDetailsHHListingActivity checks that the reason isn't blank. It then calls updateApprovalWithRemark with the fixed status "2", the reason, and clickedIndex, closes the dialog, and navigates away. The fixed "2" is the bug. Rejection needs its own code: "4" in general, and "6" when the listing's incoming status was "7". The screen already has that incoming status in hhRejStatus, so I pick the value inline from it. Keeping the same DAO call means the remark and row targeting do not change.

Edge cases: any hhRejStatus other than "7", including empty, falls through to "4". The blank-reason check and the dialog closing stay as they are. The comment above the call must describe the new codes. A test should seed a listing with status "7" and one with another status, reject each with a reason from the dashboard flow, and assert the stored status ("6" and "4") and the remark. It should also check that a blank reason saves nothing.